On the password unlock screen, the binding stores the view model under a name that does not match the `mViewModel` naming of the other bindings. The object passed to `setViewModel` must be the same one the binding keeps, hands to its included layouts on rebind, and returns when asked.

Today `setViewModel` assigns the incoming `PasswordUnlockContract.View2` to `this.viewModel`. It then sets dirty bit 0x1 inside a synchronized block. `executeBindings` copies and clears the flags, reads `viewModel`, and pushes it to both includes whenever `(dirtyFlags & 0x3) != 0`. The other bindings keep their `@Bindable` view model in `mViewModel`, so the parent `FragmentPasswordLockBinding` probably declares `mViewModel` too, and its getter would read that field. If so, this class writes and reads a different field than the rest of the binding. That either does not compile or leaves the getter returning null. I still need to confirm the parent's field name and that its type is `View2`.

The fix is to use `mViewModel` in both the setter and `executeBindings`. I do not want to add a separate `viewModel` field here, because that would duplicate state the parent already owns. The write must still happen before the dirty bit is set, as the existing comment requires. A test should set a view model and check that `getViewModel` returns it. It should also run pending bindings and confirm both includes receive it, then call `invalidateAll` and confirm the 0x2 path delivers the same object.